The movie list manager is accessed from more than one thread. The favorites, watchlist, watched list and collection lists are rebuilt in place. While a rebuild is running, any other thread that reads one of these lists can see it empty or half-filled, or can fail while iterating it. Also, the method that saves lists to Realm opens a default Realm instance and never closes it, so instances leak each time it runs. Readers should always see a complete list, either the old one or the new one, and every Realm opened here should be closed.

Today each of the four update methods starts by calling clear() on its field. It then walks the movies CopyOnWriteArrayList and adds the matching entries back one at a time. The iteration over movies is fine, because that list gives a snapshot. The derived lists, though, are plain ArrayLists that are mutated in place. A UI thread that reads favorites or collection during a rebuild can see a partial list. If it is iterating, it can also get a ConcurrentModificationException. Separately, the save method calls Realm.getDefaultInstance() and runs the transaction, but never closes the instance, so a Realm reference leaks on every call.

For the lists, I plan to build each result in a fresh local ArrayList and assign it to the field only at the end. I'll mark the four fields volatile so the new reference is visible to other threads without locking. I'm choosing this over switching the fields to CopyOnWriteArrayList like movies. That would still let a reader observe the cleared list midway through a rebuild, and it would copy the whole array on every add during the rebuild. Synchronizing the getters and updaters would also work, but it adds lock contention for no gain. A single reference swap gives readers either the old complete list or the new complete list. popular, anticipated and trending are left as they are here; they probably deserve the same look later.

One edge case: a caller that holds a reference obtained before an update will keep seeing the old contents. Code that once relied on the list being the same object and mutating underneath it probably needs checking, for example adapters that cache the reference. The published lists must also not be mutated by callers after handoff. Whatever the getters return still needs a look for that. For Realm, I'll wrap executeTransaction in try/finally and close the instance in the finally block, so it is released even when copyToRealmOrUpdate throws.

A test should run an update on one thread while another thread repeatedly iterates the list from the getter. It should assert that no exception is thrown and that each observed list is either the full prior set or the full new set. Another test should confirm the Realm instance gets closed after both a successful save and a failing one.